The presenter factories in the news package, such as SubPresenterFactory, implement an unclearly named interface `e` from `a.a`. They return a raw Object from a one-letter method `b()` and pull their dependencies through `b()` as well. This makes them hard to read and poorly typed. They should plug into Dagger's standard factory contract, handing out a typed NewsPresenter through the usual `get()` call.

Right now SubPresenterFactory implements `e`, and its `b()` override just forwards to `get()` and returns the NewsPresenter as an untyped Object. Inside `get()` it also calls `b()` on each of the five providers: model, view, error handler, application and core manager. Callers that go through the interface lose the NewsPresenter type. The odd one-letter names hide what the class is for. I'll switch the class to implement `dagger.internal.Factory<NewsPresenter>`. The existing `get()` then satisfies that contract directly, so the `b()` bridge goes away, and each provider is read through `get()` instead of `b()`.

I'm choosing this over keeping `b()` as an alias because a second entry point would keep the untyped path alive. Behaviour stays the same: a new NewsPresenter is built from freshly fetched provider values on every call, and nothing is cached. The sibling factories (NewsDetail, AddComment, PictureDetail, Channel and HotWord) need the same treatment. Without that, the `javax.inject.Provider` calls would be mixed. Anything that still invokes `b()` on these factories probably needs a look. A test should check that `get()` returns a distinct NewsPresenter on each call and passes the five provider values through to it.